vivo payments go wrong whenever the "account" amount is not a whole number of yuan. A price like "6.5" stays at 0 and is sent to vivo's payment screen as a zero charge, and so is any amount that is not a number at all. Fractional yuan amounts should be charged correctly in fen. An amount that is not a number should be reported back to the game as a failed payment rather than charged at nothing.

Today paySDK reads the "account" extra and converts it with Integer.parseInt(payAmount) * 100. Any non-integer string throws NumberFormatException. The catch only prints the stack trace, so amount stays 0 and the payment bundle goes on to vivo's payment activity with that price. The int multiplication also limits how large an input converts exactly. I will parse the amount as a double, scale it by 100, and round with Math.round into the long. Rounding matters because a value like 0.29 times 100 may not be an exact integer in floating point, and truncating could lose a fen.

Whole-number input like "6" still gives 600. If parsing fails, I will not send anything to vivo. Instead I will start MyRemoteService with a "pay" result whose status is "1", filled in from the intent's extras: desc as msg, the raw amount as sum, callBackData as custominfo, and merchantsOrder as customorderid. Then I will return. That needs an import of MyRemoteService. The YYH adapter handles its amount the same way and gets the same treatment. A test should check that "6.5" yields price 650L, and that "six" starts no activity and reports an unpaid result.